Settings pages that show a setting picked from a list of entries crash as soon as they render, because UiUtils.listSetting only throws a lost-composable error. The list-choice row should render and let the user pick a value, like the other settings rows.

Today listSetting takes twenty untyped-looking parameters and always throws LostComposable.of("UiUtils.listSetting"). Any settings screen that calls it fails at that row. The argument shape lines up one-to-one with SelectableList's: setting, entries, title, position, modifier, the start and end paddings, icon, title and item content, enabled, fineTuning, then content padding, selection callback, two text appearances, composer, the change masks and defaults. So I'll forward to SelectableList with each Object cast to its typed parameter instead of writing a second enum picker body. The parameter names (onOpen, extra1, extra2) don't match what those slots actually hold, but I'll keep the signature so callers don't change.

The casts only hold if callers pass matching types. SettingsScreenLambda3 has to implement TriCallback instead of ComposeFunction, and StateSetter has to add ValueCallback, or the casts throw ClassCastException. A test should render a settings page that uses listSetting without a crash and confirm that selecting an entry fires the setter.